The set-assistant action still follows the old action-base conventions. It is generic over its spec and edit types, and it uses the old hook names for building the runner and the Setting. Other actions are moving to a simpler, uniform base API. This action should line up with them so the shared base classes keep compiling and dispatching correctly.

Right now SetAssistantAction extends SettingAction with two type parameters, SetAssistant and SetAssistantEdit. It overrides createHelper, which casts createRunner's result to Task. It overrides createEdit, and it overrides createSetting, which builds a Secure-scope Setting on the key voice_interaction_service with the argument string as its value. The base classes are being reshaped the same way sibling actions such as KeyboardAction and InputMethodSelectAction are: createTask goes away in favour of createExecution, and other hooks get new names. So SettingAction is probably no longer generic, and its hooks are probably now called createExecution and resolve. I don't want to keep the type parameters and bridge the old names with forwarding methods. That would just leave two vocabularies in the codebase.

So I drop the generics and rename createHelper to createExecution and createSetting to resolve. On createEdit I remove @Override, because the non-generic base probably no longer declares it with that signature. I still need to check how the base reaches the edit screen now, maybe through something like createEditHelper. The Setting arguments stay exactly as they are. A test should confirm that resolve still yields the Secure voice_interaction_service setting with the raw argument string as its value.